The settings base fragment exposes an item model and subclass hooks whose names no longer match how setting screens describe and handle their rows. Today a screen builds rows through `createSettingItems`, reacts to edits through `onItemValueChanged` and `onEditItem`, and the edit hook receives an item state object. Nothing lets the screen push a new value back into the clicked row's detail text. The base class should use the agreed vocabulary for items and hooks. The click hook should hand the screen a way to update that row's detail text. A value-change callback should accept a null value.

Right now `SettingItem` carries `itemId`, `titleRes`, `valueType`, `valueControl`, `initValue`, `iconLeftRes`, `sectionId`, `sectionName` and three optional callbacks: `dynamicShow`, `dynamicRedDot` and `dynamicEnable`. `onFirstViewCreated` is final. It calls `createSettingItems`, groups the rows by `sectionId`, sorts the sections in ascending order, and builds a `SettingItemView` for each row. The title comes from the title res, the view id from the item id, and a left drawable is set when the icon res is non-zero. The value control and value type go into view tags, and the initial value is rendered according to the value type. The three abstract hooks are `onItemValueChanged(itemId, newValue: Any)`, `createSettingItems()` and `onEditItem(itemId, title, state: SettingItemState)`.

The need is mostly naming. The item fields become `menuId`, `nameResId`, `type`, `rule`, `value`, `sectionId`, `groupText`, `dynamicShow`, `dynamicRedDot` and `onToggle`. The hooks become `getSettingItems`, `setItemValue(id, value: Any?)` and `onItemClick(id, name, updateDetailText)`. I keep each field's meaning and only rename it, so the layout code stays as it is. `rule` still holds the input rule or the dropdown string array that type 3 indexes into. `onToggle` still decides whether the row is enabled, and I'll note that in a comment because the name alone doesn't say it. The field that replaces `iconLeftRes` is named `maxLength`. The code still treats it as a drawable res id and passes it to `ColorUtil.DrawableLoader.getDrawable` when it is non-zero. That name is unclear for an icon, so I'll leave the left-icon comment on it so readers don't read it as a length.

For the click hook I add a small `fun interface` nested in the base class, with a single `update(detailText: CharSequence?)` method. It replaces the `SettingItemState` parameter. A subclass then gets a callback scoped to the clicked row instead of a state object, and it can pass a lambda. The parameter is nullable, so callers that have no row to update can pass null. I considered keeping `SettingItemState` and adding a method to it. That would keep coupling screens to whatever else that state exposes, and all the new hook needs is a way to change the detail text.

There are edge cases to watch in the rendering path, since it depends on these fields. The cast comments still apply under the new names. Types -1 and 1 expect a `CharSequence` or null in `value`. Type 2 expects a non-null Boolean. Type 3 expects an Int index within the bounds of `rule` as `Array<String>`. A row is kept for `refreshDynamicItems` only if one of `dynamicShow`, `dynamicRedDot` or `onToggle` is non-null, so the renamed enable callback has to stay in that condition. The `onToggle` callback is invoked three times during setup, so it should return a stable answer. The section title logic reads `groupText` from the first item and from every later item, so the last non-null name in a section still wins.

The KDoc and inline comments that mention `createSettingItems` need to be updated to the new name. The code that invokes the old hooks also needs a look. That is probably the click and value-change handling elsewhere in this class, and it has to call `onItemClick` with a detail-text updater bound to the clicked view, and `setItemValue` with the possibly-null value. Every subclass that overrides the old abstract methods or builds `SettingItem` with named arguments also has to move to the new names, and I still need to check where those live.

A test should build a fragment subclass whose rows cover each type and check several things. The view id should equal `menuId`. The title should come from `nameResId`. A type-3 row should show the entry at the `value` index from `rule`. A section's title should come from `groupText`. A row whose `onToggle` returns false should be disabled and show the description color. Clicking a row should deliver an updater, and calling it should change that row's detail text.